The bookshelf grid cell loads covers through single-letter Glide calls that are hard to read, and it hardcodes the remote cover host. Cover loading should read clearly and take the cover host from one shared place. Then the server can change without editing every holder, and other cover holders can follow the same pattern.

Right now BookshelfGridHolder calls Glide through an unclear single-letter entry point. The call reads as l.c(context), then a(...), d(...), j(...), e(), and a(view). For remote books it builds the URL by joining a hardcoded host string and getCover(), which assumes the cover starts with a slash. Local books load the bundled ic_local_file drawable. Judging by the drawables passed, d and j set the placeholder and the error image. In the related holders, e() and d() line up with fitCenter and centerCrop. I'll switch to the public Glide.with(...).load(...).placeholder(...).error(...).fitCenter().into(...) chain, which keeps the same steps.

For the host, I'll use ServerHost.url(value.getCover()) and not a constant in each holder, so the joining rule lives in one place. The comment about the leading slash should probably be checked against how that helper joins paths. The same swap is needed in the list, bookstore, comment and search holders. Each keeps its existing scale step, or has none where there was none. A test should check that a remote cover resolves to the expected full URL. It should also check that local books still show the bundled drawable.